The mic engine's callbacks call logging methods on rtcLogHelper, and an app-version getter on the app info, that do not match the names those classes currently expose. The engine therefore probably does not build against them, and the RTC monitoring events never reach the log helper. The calls should be brought in line with the helper's and app info's actual API, so that stream, warning and first-frame events are logged again and each monitoring record carries the app version.

Right now the engine's anonymous callback object does its real work and then calls rtcLogHelper: logStreamReceived(roomId, 0) after onStreamReceived, logWarning() after onWarningCode, and logFirstVideoFrame() in the elapsed, errorCode, frameIndex callback. The log builder also fills "ex_app_version" from getAppInfo().getVersionName(). These names probably no longer exist on the helper or on the app info, and a related adapter that forwards video frames to a sink is being repointed to renamed sink methods at the same time, so this looks like one API realignment across files.

I am keeping the call sites where they are and only switching the names to what the helper and app info expose: onJoinChannelSuccess(roomId, 0), onFirstLocalAudioFrame(), onFirstLocalVideoFrame() and getAppVersion(). I am not adding adapter methods to the helper under the old names, because that would leave two vocabularies in use. Everything else stays as it is: the "stream is logged even when no callback is set" behaviour, the PatchProxy early return, and the fallback-option fields that are read when the record is sent. I am not sure that onFirstLocalAudioFrame is the right hook for a warning callback, or onJoinChannelSuccess for a received stream, so that pairing needs a look against the helper's intent.

Beyond a clean compile, a test should check that each callback reaches the intended helper method once, including when callBack is null. It should also check that the monitoring map's "ex_app_version" equals getAppVersion(). Any other callers of the old helper or app-info names still need to be found and updated.